The next-content dialog's click handler is out of step with the rest of the viewer. The viewer menu fragment, the dialog fragment and the XMDF activity now share one set of ebook utility, cache and navigation helpers, but this handler still calls helpers by older names. It probably no longer builds, and at best it opens store, detail, download and purchase pages differently from the viewer menu. Every button in the dialog should build and open its page the same way the viewer menu does, and should finish or dismiss exactly as it does today.

The click listener handles the booklist, back-to-app, share, store, purchase and next-content buttons. Every branch except back-to-app and share builds a Uri through EbookUtil and opens it. Today it uses getItemUri for the sample booklist and share link, getStoreUri for the store, and getDownloadUri and getTitleUri for download and title pages. Every open goes through openUri, whose boolean result decides whether the activity finishes. It also reads the title through the cache's getTitleInfo, parks the result intent with setResultIntent when mFormat is 40, and calls ActivityNavigator.backToApp.

The neighbouring code has moved to one vocabulary. ViewerMenuDefaultFragment now calls getTitleDetailUri, getDownloadContentsUri, getPurchaseUri and openBrowserIfConnected. NextContentFragment reads its arguments through ExtraKeys and uses EbookUtil rather than EbookUtils. The listener reads those fragment fields, so it has to follow. Otherwise it probably fails to compile against the consolidated helpers, or it opens pages through a path other than the one the viewer menu uses.

I am going to retarget the calls and leave every branch exactly as it is. getItemUri becomes getDetailUri, getStoreUri becomes getTopUri, getDownloadUri becomes getDownloadContentsUri, getTitleUri becomes getTitleDetailUri, and every openUri becomes openBrowserIfConnected. On the cache side, getTitleInfo becomes findTitleById and setResultIntent becomes setPendingIntent. backToApp becomes closeActivity. The alternative is to keep the old names as thin forwarding shims in the utility class. That would keep two names for one action and let this file drift again. Since the viewer menu already calls the new names directly, a direct switch is cleaner. I also won't touch the flag handling or the MenuCallback checks, because this is an alignment, not a behaviour change.

The edge cases are mostly about control flow that must stay as it is. Every open is still guarded by a null check on the Uri. In the store branch the flag stays true when no Uri comes back, so the activity still finishes. The sample booklist branch finishes only when the activity is non-null and the open reports success. The share branch still falls back to mContentName when findTitleById returns null, and still just dismisses when getDetailUri yields nothing. The purchase branch still picks the title-detail page when the content id is null, empty or never received. The next-content path still compares the current time with mDownloadLimit to choose between purchase and download pages. One point needs a careful look: getDetailUri takes a title id and a content id, while getTitleDetailUri takes only the title id, so I must keep the right one in each branch. I also need to check that closeActivity still ends the activity after the three preference writes, the way backToApp did.

Several other pieces move at the same time. The dialog fragment switches to ExtraKeys, getThumbnail and setupFullscreenDialog. The viewer menu fragment uses findActiveItem and incrementItemId. SharpXmdfActivity's state handlers become fragment replacers and menu actions, with show renamed to showFragment. Any remaining callers of the old EbookUtil names elsewhere in the project still need a look, so that the build holds together.

A test should click each button with a stubbed EbookUtil and check four things. The expected builder is called with the title and content ids. openBrowserIfConnected's return value decides whether the activity finishes or the dialog dismisses. A null Uri from any builder skips the open. With mFormat set to 40 the return intent lands in the cache through setPendingIntent instead of setResult, and with any other format setResult receives -1. Another case should make findTitleById return null and confirm the share text falls back to the content name.